The voiceprint "focus" mode (vpMode 2) lets a user register a focus voiceprint, but live voice changing ignores it: other people's voices still reach the microphone in every live mode (AI voice, plain effects, sound card). When focus mode is on and a print is registered, the live mic should keep only the registered speaker. Changing the voiceprint settings mid-session should take effect without restarting. If the focus models fail to load, voice changing must still work, just without focus, and the problem should be logged.

Today `liveSetup` builds a `MicInjector.Setup` from the UI state. Effect modes return early with pitch, gain and chain. AI mode loads the current voice's engine. Nothing about voiceprint focus reaches the microphone. `syncVp` refreshes `vpMode`, `vpThr` and `vpMsg`. While live is on, it pushes the voiceprint gate into the running `LiveRvc` through `applyVp`, which only covers vpMode 1 (the gate). vpMode 2 is already treated as a distinct state in `vpStatus`, but it has no runtime effect. That is the gap.

My plan is to give the microphone a focus processor from the Garronex library, a `CallProcessor` built from `Models` plus the registered print. I'll set `MicInjector.focus` to it, or to null. The field needs adding on `MicInjector`. I also need to check that its capture path actually runs the processor in every mode, and that it is read safely across threads. I'm doing this at the mic layer, not inside `applyVp`, because `applyVp` only reaches the AI engine. Focus has to work in effect and sound-card modes as well. So `applyFocus` runs at the top of `liveSetup`, before the effect-mode early return. `syncVp` also relaunches it on `Dispatchers.Default` when `MicInjector.liveOn`, because model loading can be slow and shouldn't block the main thread.

Loading the models (files come from `GarronexStore.MODELS` via `modelFile`, which probably verifies sha256) is expensive. I'll cache the successful `Models` in a `focusModels` field for the process lifetime. A failed load isn't cached, so it gets retried next time. `applyFocus` is `@Synchronized` because the `syncVp` coroutine and `liveSetup` can race on that cache and on the assignment. Failures go through `runCatching` and are logged with `L.w`, and focus becomes null, so voice changing continues unaffected. If the mode isn't 2, or `GarronexStore.loadPrint` returns null, focus is cleared. That lets a user turn it off mid-session. Missing model files are simply dropped by `mapNotNull`, and `Models.load` presumably throws for required keys "focus" and "cue". Either way, that failure lands in the same fallback. One naming clash is `ai.garronex.Voiceprint` versus the app's own `Voiceprint`, so I'll fully qualify the library one.

Tests should pin down four cases. With vpMode 2 and a stored print, `MicInjector.focus` is non-null after `liveSetup` in both AI and effect modes. Switching the mode away and calling `syncVp` clears it. A model-load exception leaves focus null while setup still succeeds. A second activation reuses the cached models rather than reloading.